The workout-completed screen cannot act on its buttons. Tapping feedback or close does nothing, and system back cannot leave the screen. Tapping feedback should open the rating form for the finished workout. Closing or going back should first check for new awards, and that check then closes the screen.

Right now WorkoutCompletedViewModel keeps its two EventChannel2 instances private, one for WorkoutCompletedListener and one for WorkoutCompletedEvent. It has no handlers the screen could bind to. The activity wants to observe `listeners` and `events` and wire its buttons to `onFeedbackClicked` and `onBackPressed`, so the channels have to become visible and the two handlers have to exist. The feedback handler sends DispatchWorkoutCompleted on the listeners channel, and only when `dataSource.workout` is non-null. If there is no workout, there is nothing to rate and the tap is silently ignored. The back handler emits `onDismiss()` on the events channel rather than finishing directly. That way the close button and system back share one path, and the award check can run before the screen closes.

I am keeping the separation between the two channels and not merging them. Listener-typed dispatches still go to the shared notifier. Dismissal goes to the activity, which now implements WorkoutCompletedEvent. A test should check three things: feedback with a workout sends exactly one DispatchWorkoutCompleted carrying that workout, feedback without a workout sends nothing, and back emits one `onDismiss` on `events` and nothing on `listeners`.